In dark theme, adjusting a color's lightness with withLightnessInDarkMode drops its transparency, so a translucent color comes back fully opaque. Light theme already returns the color unchanged. Dark theme should scale only the lightness and keep the original alpha, so semi-transparent tints still render as translucent.

When isSystemInDarkTheme is true, withLightnessInDarkMode converts the color to ARGB and feeds it to ColorUtils.colorToHSL. It multiplies the lightness at HSL index 2 by value, then rebuilds the color from ColorUtils.HSLToColor. HSL has no alpha channel, so the rebuilt int is opaque and any translucency in the input is lost. The existing comment even says so, treating it as accepted behaviour. It is a bug for callers that pass semi-transparent colors.

I plan to keep the ARGB int in a local variable. After HSLToColor, I put the original alpha back with ColorUtils.setAlphaComponent, reading it as argb >>> 24. The unsigned shift matters here, because a signed shift would give a negative value for alpha at or above 0x80. Recomputing the alpha from the Color value would also work, but reusing the int I already have is simpler. I also need to update the comment.

Tests should cover dark theme with a translucent input: the alpha is preserved and the lightness is scaled. An opaque input should stay opaque, and the light theme path should return the color unchanged.